The hook that runs when a key is released is called `updateClearLabel`, but subclasses such as `ScientificKeypad` use it to change other keys' states too, like the Deg/Rad toggle on keys 38 and 60. The name misleads readers and overriders, so it should describe the hook's general purpose.

Right now `KeypadView`'s release listener calls `updateClearLabel(btn)` in `onReleased` before it hands off to the delegate. The base version only handles the clear label: code 1 sets it back to "AC", a digit switches it to "C", and any other key leaves it as it is. `ScientificKeypad` overrides the method, calls super, and then switches on keys 38 and 60 to flip key states. A comment in its setup code also says that only keys 38 and 60 "in updateClearLabel" change key 38's state. So the name covers only part of what the hook does. I'd rather rename it to `updateKeys` than add a second hook next to it. That would mean two calls in `onReleased` and a question of which one to override, and a rename keeps the single override point.

The base method's javadoc needs to explain the broader purpose, and the override and that setup comment have to be renamed along with it. Behavior must stay the same, so a test should pin down the clear label's AC/C switching and the toggle on key 38. Any other subclasses or callers of the old name probably need a look as well.